The sale item summary reports show the wrong figure in the column at index 7, which sits just before the tax amount. Right now it shows the actual tax amount, but it should show the actual taxable value, so that users reading the summary see the taxable base next to the tax charged on it.

In Sale__Item__Summary__Group, each voucher row is built from item id, code, name, voucher id, billed quantity, billed amount, discount, then df.format(vch.getActualTaxAmount()) at index 7, the tax amount at 8, and the total at 9. So the value at 7 is a tax value. The same mistake appears in the row building in Sale__Item__Summary__Category. Column 7 is meant to hold the taxable base, which the voucher exposes as getActualTaxable. The fix is to swap that one getter in both reports and leave the other cells and their order alone. The ordering comment must also be updated so it still matches the TCOL_* indices.

I am not adding a new column or rearranging columns, because other code probably reads cells by TCOL_* position. Any totals worked out from column 7 still need a look, because they will now add up taxable values. A test should check that the cell at index 7 equals the formatted getActualTaxable value for a voucher whose taxable amount and tax amount are different.